After the full-screen short-video controller is reset and another video plays, the bottom progress bar keeps the previous video's maximum. The new video's progress is then drawn on the wrong scale. Each video should use its own duration for the bar.

In FullScreenController, resetToStart clears the bottom progress bar's progress and secondary progress but leaves its max alone. The test's earlier steps expect a max of 60000 even after a later update reports 90000. That suggests the max is set from the first duration seen and not overwritten while it is already set. If so, a stale max keeps the next video on the old scale. The fix is to also zero the max on reset, because the duration is unknown until the next video reports one. Forcing the max on every update instead would undo the behaviour the earlier assertions depend on. I am also making setControlVisibility apply the bottomProgressBar value to bottomProgress, which it currently skips.

The test extends the existing sequence. After resetToStart, it sends a first update with 3000 out of 90000 and asserts a max of 90000 and progress of 3000. This pins down that the new video's own duration becomes the scale.